The fragment base class is still built on an unclear `ViewProvider` type that the related activity and dialog bases no longer use. Its binding is also private, so subclasses cannot reach their views. We want the fragment base to work with standard Android view bindings. Subclasses should be able to read the binding while the view exists. There should also be a hook that runs once the host activity is created, so screens can do setup that depends on the activity.

Today `BindingFragment` takes an inflater lambda that produces a `ViewProvider`. It stores the result in a private nullable `binding` and returns its `view` from `onCreateView`, then clears it in `onDestroyView`. Subclasses have no way to read that field. The activity side (`BindingActivity`, `LogoutActivity`, `ErrorActivity`) and `BaseSnackbarFragment` are moving to `androidx.viewbinding.ViewBinding`, so the fragment's bound has to follow. Otherwise `BaseSnackbarFragment<T : ViewBinding>` would not satisfy `BindingFragment<T>`. I'll switch the bound to `ViewBinding` and return `root` instead of `view`.

For access, I'll use the same pattern as the activity: a private `_binding` plus a public non-null `binding` getter that uses `!!`. Some call sites probably use a `viewBinding` name, so I'll expose that as an alias rather than rename every caller. The edge case is reading `binding` before `onCreateView` or after `onDestroyView`. That throws, which is intended: the nulling in `onDestroyView` stays so the fragment never holds a dead view tree. I'll also add an open `onActivityReady()` that is empty by default. It fires inside the existing activity ON_CREATE observer right after `onLifecycleCreate()` and before the observer removes itself, so it runs once. Tests should pin down three things: `binding` returns the inflated instance between `onCreateView` and `onDestroyView`, it throws afterwards, and `onActivityReady` is called exactly once when the activity reaches created.